When the peak sliding window trigger is applied and something inside the per-gather loop throws a TimeDomainException, the frame is left with apply-to-all disabled and a different gather active than the one the user started on. The failure should leave the frame as it was before: apply-to-all enabled again and the original gather active.

Right now apply() copies the gather list from getApplyCommandsGatherList(), calls setAllowApplyCommandsToAllGathers(false), saves the active gather, and loops. The loop makes each gather active in turn and then calls setPicks. Only after the loop does it restore gatherSave and turn apply-to-all back on. The existing comment already admits the flaw: any exception thrown inside the loop skips both steps. The user is then left on whichever gather was being processed, and apply-to-all stays silently off for every later command.

I'll wrap the loop in try/finally and move the restore and re-enable into the finally block, keeping their order and the same `gatherSave != getActiveGather()` guard. I choose finally over a catch-and-rethrow because it also covers runtime exceptions, and the declared TimeDomainException still reaches the caller unchanged. The gathers array and the disable step stay before the try. Nothing there is expected to throw, so nothing needs undoing if they do. I also update the comment. A test should make processing throw on a non-active gather. It should then check that the exception still reaches the caller, that the original gather is active again, and that apply-to-all is enabled.